On the payment method list, the gift card entry is not tied to whether gift cards are actually offered for the order's shipping country. Shoppers whose shipping country does not support gift cards should not see the entry, and those whose country does should.

The entry panel's binding extensions give me setVisible(Boolean) and setOnClickListener, but nothing connects visibility to the shipping country. PaymentMethodListFragment already has shippingCountryCode from the order review result and wants to call refreshVisibility(shippingCountryCode) on viewGiftCardEntryBinding. GiftCardHelper in the revamp compose paywith.giftcard package already decides support through isGiftCardSupported. I'll add a small extension next to setVisible that passes the country code to that helper and sets visibility from the result. That keeps the country rule in one place rather than copying it into the fragment or the binding file.

The country code can be null if the order review result or its shipping address isn't loaded yet. The extension passes null straight through, so how a missing code is handled depends on the helper, and I still need to check what it does. A test should check that the entry is visible for a supported country, hidden for an unsupported one, and behaves as intended for null.